The permission test's "denied for good" step does not behave like a real device. When the test answers the second permission request with a denial, it calls the activity's permission callback directly. That skips the route the system takes when the permission controller returns its answer, so the screen's real handling may never run. The test should deliver its answers the way Android does, so that the toast ("请打开必要权限") and the follow-up jump to settings are checked against real behaviour. Leftover debug printing should also go.

Right now answer() grants the six permissions on the shadow app when asked to, then calls a.onRequestPermissionsResult with the request code, names and a filled result array. On a device the answer comes back as an activity result with the internal "@android:requestPermissions:" key, carrying the names and results as intent extras. Code that registers for permission results through the activity-result machinery, rather than overriding onRequestPermissionsResult, probably never sees the direct call. That would explain why the second denial is checked by the toast and jump-dialog assertions, and why there are DBG printlns listing the fragment manager's fragments around that call.

So I will send the answer through shadowOf(a).internalCallDispatchActivityResult with that key, the request's code, RESULT_OK, and an Intent holding "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This is the same shape the framework uses, so both kinds of listener get it. I could instead call into the fragment or launcher directly, but that ties the test to how the screen is built inside.

The lone System.gc() before ok() moves into answer(), together with a short sleep, so every answer comes after any stale request objects or callbacks have probably been collected. The grant-then-dispatch order stays as it is. The DBG printlns go. The test still has to pin down that the second request differs from the first (assertNotSame), that a final denial shows the toast text, and that pressing the dialog then opens the settings screen. The granted path should be checked again under the new delivery route too.